The Pyromaniac inventory procedure checks whether the player's last damage came from an explosion. To do that it builds a damage-type key by hand from a namespace and path every time it runs. The check should instead use the game's own explosion damage type, so it is simpler and cannot drift from the built-in definition.

Right now the procedure takes the player's last damage source via m_21225_. On every call it builds a local ResourceKey<DamageType> with ResourceKey.m_135785_ over Registries.f_268580_ and a new ResourceLocation for "minecraft" and "explosion". It then passes that key to m_276093_. The key is correct, but rebuilding it per tick is wasteful. It also hardcodes a string that could be mistyped, and it pulls in four imports just for this.

The vanilla DamageTypes holder already exposes the explosion key, probably as f_268565_. I'll use that constant directly in the m_276093_ check and drop the local variable. The Registries, ResourceKey, ResourceLocation and DamageType imports go away and DamageTypes comes in. The rest should behave the same: the null check, the HEALED.add guard against healing the same source twice, and the 20-tick invulnerability. Before relying on f_268565_, I'll confirm it really is the plain explosion type and not the player-caused variant. A test should check that an explosion hit still triggers the effect, and that a non-explosion hit does not.